The driver's "back" command skips dialogs. It calls the current activity's back handling directly. So when a dialog is open, back goes past it to the activity, which may finish, and the dialog stays up. That is not what a device does: the system sends the back key to whatever window is on top.

Back in the driver should act like the real key. It should close the top dialog if one is showing, and reach the activity only when nothing covers it. That way scripted runs match what a user sees.

Today "back" runs `current?.pressBack()`. That is an extension that calls `onBackPressedDispatcher.onBackPressed()` for a ComponentActivity and `onBackPressed()` otherwise. It never looks at windows, so a dialog the activity has shown is bypassed. The driver already has `windows()`. It reads WindowManagerGlobal's `mViews` and keeps views that are shown, do not belong to activities lower on the stack, and whose root activity is null or the current one. That is the same set of windows the system would choose the top from. So I will take the last of them and dispatch a real KEYCODE_BACK key event to it, ACTION_DOWN then ACTION_UP, as the system does. A dialog then handles back itself and dismisses, and the activity's decor view routes back into its own dispatcher. This is better than asking each dialog type for a cancel method.

Picking "last" relies on the order of `mViews`, which is the order windows were added. The trap is a dialog shown early, for example in onCreate, before the activity's own window is added in onResume. Then the decor view comes after the dialog in the list and would look like the top. So `windows()` must put the current activity's decor view first and leave the rest in order. `sortedBy` is stable, so sorting with the decor view as 0 and everything else as 1 does that. It also matches the comment that the activity's window lies under its dialogs. Other callers of `windows()`, such as screen or shot, probably benefit from the same order, but they still need a look.

If there are no windows, back does nothing. A test should open an activity that shows a dialog in onCreate, send back, and check that the dialog is gone while the activity is still running. A second back should then finish the activity.